The swipe touch handler in WebViewActivity keeps its return value in a local variable called `boo`. The name says nothing about what the value means, so the handler is harder to read. Give it a name that says whether the touch event was consumed, with no change in behaviour.

In `onTouch`, a boolean starts as false and is set to true only on the horizontal swipe branch after ACTION_UP. It is then returned, so horizontal swipes eat the event. Vertical moves return false, so the WebView keeps scrolling the page. That flag is called `boo`, which gives no hint of its role. Someone reading the method has to trace it down to the return statement and its comment to learn that it means "event consumed."

I'll rename it to `handled`, which matches how Android talks about a listener's return value. Renaming only the local variable keeps the change small. Restructuring into early returns would also clarify things, but it would touch the swipe logic, and I want the behaviour to stay exactly the same. The variable is local, so no other code needs to change. Nothing new needs testing. The existing rule still holds: horizontal swipes return true, and everything else returns false.